On the find-school screen, if loading the province list or a province's child areas (cities, counties) fails, the user gets no feedback. The error is only logged and the area list just stays blank. Users should see the error message, and the list should show an empty-data state instead of appearing stuck.

Right now `getProvinceError` and `getChildrenError` in `FindSchoolActivity` only call `LogX.e(TAG, errorMessage)`. When a request fails, the user gets no signal, and the area picker stays as it was, which looks like it is still loading or broken. I want both callbacks to surface the message with `ToastUtils.showShort(errorMessage)`. They should also put the existing `R.layout.data_empty` layout on `areaAdapter` through `setEmptyView`, so the list area clearly reads as empty.

The adapter may not exist yet when an error comes back. That is probably the case if the province request fails before `areaAdapter` has been built, so I guard with a null check rather than create an adapter inside the error path. Both callbacks get the same treatment because they feed the same adapter. A test should check that a failed province or children request shows the toast text and the empty layout when the adapter exists, and does not crash when the adapter is null.